The story background palettes are defined in the UI drawing file instead of next to the Story model. Other code that works with stories has to reach into a Compose UI file to get the preset gradients. The palettes should live with the story data so they are easier to find and reuse.

Right now the UI file declares STORY_COLORS as a list of six two-color gradients. It sits just above the doc comment for the function that resolves a story's palette. That doc comment says a preset picks a gradient by index and that any other value is treated as a packed color. So the preset list is really part of what a story's color value means, not just drawing detail. I'm moving it to the end of the Story model file, after the data class, and keeping it public with the same name and the same entries in the same order. Keeping the order matters because stored stories refer to presets by index.

The model file then needs to import androidx.compose.ui.graphics.Color. The first entry uses Lc.blue, which is declared outside the model file, so I need to check that the reference still resolves from there. It probably works because both files share the package. Since the name and package don't change, callers such as the palette-resolving function should need no import changes. A test should check that a preset index still resolves to the same gradient as before.